The quantity picker no longer builds against the current picker model and its layout binding. It reads the next quantity as a property that the model does not have, and it calls the model's copy method with argument names that do not match. It also refers to a progress view by a name the binding does not generate. Screens that host the picker also need to attach their own listeners and the toolbar block, but they cannot reach them. The picker should compile again, keep its add, remove and loader behaviour, and let hosting code wire up its callbacks directly.

Today QuantityPicker keeps its four callbacks (showPickerEventListener, productLimitEventListener, changeProductQuantityListener, ageRestrictionCheck) and toolbarListenerBlock as private vars. Code outside the class can't set them, so the limit, quantity-change and age checks are only reachable from inside the class. In onAddToCartIconClicked the picker reads productEntityWithCache.newIncreasedQuantity as if it were a property. It then calls makeCopy(quantity = ...) both to clamp restricted products to quantityMax and to take the plain increase. The remove path also calls makeCopy after dropping anything below orderMinVolume to 0.0. The state binding toggles pbProgress for ONLY_PICKER and for the loader state.

None of this lines up with PickerUIModel. The model exposes getNewIncreasedQuantity() as a function. Its makeCopy overloads take newPickerState, newQuantity and isFavoriteNew, so a named quantity argument doesn't resolve. Both overloads are also generic in M and return M?. With no expected type at the call site, the compiler has nothing to infer M from, and the result is nullable. The store's updateData helper has the same mismatch, since it calls makeCopy with newState and isFavorite. Inside getNewIncreasedQuantity, round is called with decimalPlaces, which probably isn't the name the rounding extension actually uses. I'll confirm that before renaming it to places.

I'd rather fix the names on the interface than rewrite every caller. The picker already uses quantity and the store already uses isFavorite, and quantity, pickerState and isFavorite read naturally. Renaming the parameters means the defaults have to become this.pickerState, this.quantity and this.isFavorite so they don't shadow themselves. Every implementation of PickerUIModel overrides makeCopy, so all of them need the same parameter names, or Kotlin will warn about mismatched names on overrides. In the picker I call getNewIncreasedQuantity() and pass PickerUIModel as the type argument. The lines after each copy only read userFriendlyQuantity and userFriendlyQuantityMax, which PickerUIModel provides. Casting to M would make a stronger promise than those lines need. I still need to check what updatedModel is declared as and what gets passed on to changeProductQuantityListener. For the listeners, making the properties public is the smallest change that lets hosts assign them. Adding a setter method for each one would only add ceremony.

The nullable return is the edge case I'm least comfortable with. I'm asserting with !!, so any implementation that returns null from makeCopy will now crash on tap rather than silently doing nothing. That is acceptable only if every implementation actually returns a copy, and I'll check each one. The clamp still uses 1.0 when quantityMax is null, and only applies when isHasRestrictions is true. The increased flag still treats a null quantity as 0.0. Remove still drops quantities below orderMinVolume to 0.0 and still reports increased as false. I'm not changing any of that.

Outside this class, the binding property is progress, so the loader and ONLY_PICKER branches need that name. I'll check the layout that WQuantityPickerBinding is generated from to confirm the id. Turning visibleOrGone and visibleOrInvisible into infix functions is probably needed by call sites elsewhere that use infix form. Existing dot calls keep working either way. The two makeCopy calls in updateData have to switch to pickerState and quantity, and their isFavorite argument then resolves against the renamed parameter.

A test should pin down getNewIncreasedQuantity. It should round to two places and return orderMinVolume, rounded, when the raw step falls below it. For the picker, it should check that a restricted product going past quantityMax is clamped, with productLimitEventListener called once. An unrestricted product should take the new quantity. Removing below the minimum should yield 0.0. It should also cover the loader state showing progress and hiding the input, and ONLY_PICKER doing the opposite.